`UserService` hands out user objects as `sdk.core.api.model.bean.UserProfile`, while other parts of the app use a different user model. Code that receives the user from `getUser()` or the static `userFrom` helper cannot treat it as the model it expects. The service should return the app's shared ads-core user model, so every caller works with a single user type.

Right now `UserService` fills a `UserProfile` from a `UserInfoResponse` in `buildUser`, setting coin, id, new-member status and more. It returns that object from the static `userFrom` helper and from `getUser()`, which overrides the `UserAccount` interface. At least one other file is moving its import from `com.sdk.core.module.bean.UserInfo` to `app.sdk.ads.core.model.UserInfo`. So the codebase is settling on that class as its user model, and `UserProfile` here is the odd one out. I could convert `UserProfile` to the shared type at each call site, but that keeps two models alive and adds glue code for nothing. Swapping the import and the five type references is the cleaner fix.

Since `getUser()` is an override, the `UserAccount` interface probably has to declare the new return type too. I still need to check that. I also need to confirm that `UserInfo` offers the same setters `buildUser` uses (`setCoin`, `setId`, `setNewMember` and the others) with compatible types, and that it has a no-arg constructor. The null return in `getUser()` when the user model or its inner model is missing does not change. A test should build a user from a sample `UserInfoResponse` and check that each field carries over, and that `getUser()` still returns null when there is no model.